The PTVServer handler signatures use unhelpful parameter names. There is a single letter "r" for the broad, spec and nearby requests, and a stuttering "connectionRequestRequest" for connection requests. The subclasses copy these names, and the mock server already uses different ones. The parameter names should be descriptive and consistent across the abstract class and its implementations, so the code reads clearly.

Today PTVServer declares handleBroadRequest, handleSpecRequest and handleNearbyRequest with a request parameter named just "r". It declares handleConnectionRequest with "connectionRequestRequest", which doubles the word. The disruption and stopping handlers already have descriptive names (disruptRequest, stoppingRequest), so these four stand out. The names carry into overrides. PTVApiClient repeats "r" and forwards it to the delegate ptvServer, while MockPTVServer already says broadRequest for its broad handler. I'll rename them to broadRequest, specRequest, nearbyRequest and connectionRequest, matching what the mock uses, instead of inventing another scheme.

Java parameter names are not part of the method signature, so this can't break overriding or callers. Still, I want the overrides to agree with the abstract declaration. That means updating PTVApiClient (both the parameter and the forwarded argument), LivePTVServer's empty connection handler and MockPTVServer. While there, I'll apply the same cleanup to a few neighbours: the MockPTVServer constructor's "c", PTVConnectionRequest.onDepartureCallback's "r", and PTVStoppingRequest's misleading "destination", which is really the departure value. Behaviour doesn't change, so compiling and running the existing tests is enough; no new test is needed.